The follow screen's helpers in FollowActivity have vague names such as refreshSelectionState, joinUserIds, confirmUnfollow and onPageChanged. They do not say what they do, and joinUserIds is also used for product ids. The helpers should be renamed so their names match their behaviour, and every caller should be updated so the follow screen still builds and works the same.

In the toolbar click listener, after the selection changes the code calls FollowActivity.refreshSelectionState, which keeps the shared selected counter in step across both pages. For tv_unfollow it reads the current ViewPager item. On page 0 it takes the selected map from the users page, and on page 1 it takes pros from proFragment. An empty map shows the "您还没有选择任何用户~" toast and returns. A non-empty map is joined by joinUserIds and passed to confirmUnfollow. joinUserIds serves the product map too, and confirmUnfollow only puts up a dialog. So I am renaming them to updateSelectedCount, joinSelectedIds and showUnfollowDialog, with matching renames in the other listeners: unfollowUsers and unfollowPros in the two confirm listeners, and updateTabState in the page-change listener.

This is a pure rename. The arguments, their order, the empty-selection toast and the page branching all stay as they are. The static methods in FollowActivity have to be renamed together with every call site, or the build breaks. The test should drive the activity itself rather than these names: it checks that two followed users and two products are listed, unfollows one user, then unfollows all products, and confirms the backend lists afterwards.